The account management screen calls its list holders and status view through one-letter methods whose purpose is unclear from the name. Readers cannot tell which call hides the flow-state button for captains, which fetches the progress bar, which wires the enable/disable, usage-record and transfer buttons, or what the status view shows when loading fails. These calls should read by what they do, matching the other list screens and the message adapter. Nothing the user sees should change: same rows, same buttons, same error state. The point is that the code can be read, reviewed and safely edited.

Today the fragment's load callback handles an ApiException by calling mMultipleStatusView.o() and then refreshLayout.s(). The item binding for accounts calls holder.h twice to toggle rl_captain_tag and btn_flow_state depending on whether getIdentity() equals 1. It calls holder.e to get the pgb_flow ProgressBar, and holder.b to attach click listeners to btn_flow_state, btn_flow_record and btn_flow_transfer. The station rows use holder.e again for their progress bar. None of these names say what they do. One has to trace each call to learn that h sets visibility, e returns a typed view and b sets a click listener.

I am going through the calls by meaning and pointing each at the descriptive method that does the same thing. The status view error becomes showNoNetwork(). Visibility toggling becomes holder.visible, which still takes the View.VISIBLE or View.GONE value worked out from getIdentity(). Typed view lookup becomes holder.getView, so the ProgressBar assignment keeps compiling without a cast. Click wiring becomes holder.click. The FlowList, FlowTransferList and OrderList fragments use the same status view call on error, and the message adapter uses the same click call plus findViewById, so I am renaming them all together. That keeps one vocabulary across screens and avoids mixing old and new names. I am leaving refreshLayout.s() and the existing holder.text calls alone. Renaming the refresh layout's finish call is a separate matter, and text already has a clear name.

The main risk is choosing the wrong target for a letter, which would compile yet behave differently. For example, I could confuse the generic view getter with a plain findViewById, or map o() to the wrong status screen. So I check each mapping against the holder and status view APIs before replacing anything. The identity check stays exactly as it is. Captains (identity 1) see the tag and lose the enable/disable button, and everyone else sees the reverse. The progress bar code after the lookup is not touched, including the int truncation the comments describe.

Calls elsewhere in the project that use the old names still need a search so nothing is left mixed. For tests, the build compiling is the first check. Beyond that, I would pin down three things. A failed load should show the no-network state and end the refresh. A captain row should show rl_captain_tag with btn_flow_state gone, and a non-captain row the opposite. Tapping each of the three buttons should still trigger changeAccountStatus or open the matching page with the account in the bundle.